The collection classes still cast every value read from an altParmVector row to String, as in (String)parms.get(2). Those casts are now redundant noise, and the compiler flags them. I want them gone across the API so the row-to-field mapping code reads cleanly, with no change in behavior.

In altCfgDomInterColl, each result row is an altParmVector. Its values at positions 2 through 5 are copied into m_dstDomainId, m_accessOrder, m_primaryProtocol and m_backupProtocol, and each read carries an explicit String cast. Sibling classes such as altCfgDomMachineColl, altDataResult and the index collections do the same thing. altDataField also casts the result of createParm to altParmHashtable. These casts are probably left over from before altParmVector.get returned a String directly. I should confirm that get's return type is String so dropping the cast still compiles.

The fix is just to remove the casts. I'm not changing field types or column indexes, and I'm not wrapping the reads in a helper, because that would be more churn than a cleanup needs. Behavior stays the same, including null values passing through. The other collection classes get the same treatment. A test only needs to confirm that the fields still fill from the same column positions.